The login, about and developer-mode screens carry small readability problems. View lookups have redundant casts, some names are unclear or misleading, and a few comments no longer match the code. The login fragment's click-handler comment says it handles only the region button, but it also handles the about button. The about screen's comment about the logo height names the wrong conversion helper. The goal is to make the code read accurately without changing how any screen behaves.

In the login fragment, `findViewById` results are cast by hand to `Button` and `TextView`, both in `updateRegionButton` and for the SSO button and error view. `findViewById` is probably the generic version that infers the type from the assignment target, so these casts are noise. Removing them should not change what runs. I also inline the one-use `fontString` local into the `ThemeHelper.loadTypeface` call inside the `isAppId33()` branch. The Javadoc on `onClick` is the one real inaccuracy. It claims the method handles only the region button, but the method also routes the about button. I reword it to name both buttons and to say that the picker's callback refreshes the region button.

The same cleanup runs through the neighbouring screens, so I do it in one pass rather than piecemeal:
- In `DevModeAdapter` and `DevModeActivity` I drop the same casts, and in `AboutFragment`, `DevModeFragment`, `DevModeActivity` and `AboutActivity` I replace terse or misleading names such as `mRootView` on a local, `fm`, `b`, `arg0`, and `viewId` where the value is actually a layout id. `DevModeAdapter.getItem` takes a position, not an id.
- The about-screen comment should say 80dp and `DisplayUtils.dpToPx`, matching the call. `80 * 1.0f` becomes `80f`, which is the same value.

Nothing here should alter behaviour, so the check is that the project compiles and the existing login, about and dev-mode flows still work. That includes the Gotham typeface on app 33, the SSO wiring, and adding API versus plugin URLs depending on the layout.